In Danish, the People page shows the wrong texts. Its labels, such as "Personer" and "Vis samtaler", should come from wherever each language actually keeps them. English must keep working as it does now. Otherwise Danish users see mislabeled or missing People-page text.

Right now PeopleContent gets its texts by casting strings.speakers() to StringProvider. A comment there says both languages keep the People texts with the speakers' texts. That holds for English, but the Danish holder keeps the People texts in its transcriptStrings table, so the speakers lookup reads the wrong table. I could special-case Danish inside PeopleContent, but then the screen would have to know how each locale lays out its tables. Instead I am adding a people() accessor to ResultHolder. By default it returns speakers() cast to StringProvider, so English behaves exactly as before, and DanishStrings2 overrides it to return transcriptStrings. PeopleContent then just asks for people().

The default inherits speakers()'s UnsupportedOperationException, so a holder that implements neither still fails loudly. RecordingItemContent and the merge pick list probably read the same texts through speakers() and need checking so they switch as well. A test should check that the Danish people() yields "Personer" and "Vis samtaler", and that the English people() matches the speakers table.